The zone label that EarthTime reports for local time can be wrong. getZoneString decides between the standard and daylight abbreviation using whatever moment an earlier time-string call left behind, not the object's own time. If the time changes and nobody asks for a time string first, the label can say EST when the time is actually in EDT. The label should always match the time the object holds. Hour formatting in this class should also go through the package's new shared hour formatter.

In getZoneString, both branches call localZone_.inDaylightTime(date_). The first branch covers the plain local abbreviation, the other covers the abbreviation plus a formatted UTC offset. The existing comment admits the problem: the daylight flag comes from date_ as the last string call left it, not from unixMillis_. So the answer depends on call order. Asking for the zone right after setting a new time, or after a string call made at another moment, can give the wrong abbreviation across a daylight-saving boundary.

The simplest fix is to call date_.setTime(unixMillis_) in each branch just before inDaylightTime reads it. I prefer this to allocating a fresh Date on every call, because the class already keeps date_ as scratch state. I also prefer it to relying on callers to format the time first. The result then no longer depends on call order. In the offset branch, the offset itself still comes from offsetMillis, and I am not changing that. Zones without daylight saving are not affected either way.

Separately, the hour formatting moves from TimeFormat.format24Hours to HourFormatter.format. The two-time-string methods use the overload that takes hour, minute, second, a fourth integer argument, units, prefix and suffix. The offset string uses the overload that takes decimal hours, units, prefix and suffix. The argument order stays the same. I still need to check for other callers of TimeFormat. The test should set a summer time and then a winter time, with no string call in between, and assert that the abbreviation changes. HourFormatter's own test should pin outputs such as "05:30" and cover binary-fraction inputs like 13.7 hours.